When a user picks an image, video or audio to attach to a post before the upload token has arrived, the post screen calls into an upload helper that is still unset and the app crashes. The screen should stay up in this case. It should tell the user the upload service isn't ready yet and to try again shortly, and it should try to get a token again.

Right now `uploadPictoAlioss` calls `aliyunOSSUtils.upLoadMultipleFile` with no check. The same is true of the `onLoadImage` callback that uploads a video's cover frame. `aliyunOSSUtils` is only assigned after a successful token fetch, so either path throws if the token request is still pending or has failed. The existing comment even admits this dependency.

I'm not going to queue the upload until the token arrives. I'll guard at the entry point instead: show a warning ("上传服务未就绪，请稍后重试"), call `refreshToken()` so a later retry can work, and return. The cover callback needs different handling. The video upload has already started through another path, so I just skip the cover quietly rather than warn twice, and `coverImg` stays unfilled. I'll update the comment to match. The same guard is probably needed in `TieziPostBackActivity` and `PersonHomeActivity`, which have the same pattern. A test should start with a null `aliyunOSSUtils` and check that there is no crash, that the warning shows, and that `refreshToken` gets called.